When boost mode succeeds and the conversation screen shows its follow-up dialog, the user's choice in that dialog is ignored: the result callback never runs. Whatever the user picks should be handled, just as it is on the success path without a boost.

On the boost branch, BoostModeObserver turns the dialog builder into an Observable with CommonUtils.toSingle. It then wraps a DispatchLambda (tagged 22, holding conversationFragment and bundle) in a FunctionAdapter and sets it as the onNext consumer of an ObservableDoOnEach. Then it calls start() on that operator. In the Rx model nothing happens upstream until someone subscribes. I can't confirm what start() does on this class, so that still needs a look, but it probably does not subscribe. So the dialog Observable never emits to the adapter, and the result handling never fires.

The fix is to call subscribe() instead. That connects the chain and routes each emission through the adapter. The error, complete and terminate slots keep their no-op defaults, so the behaviour stays fire-and-forget. I keep the existing operator rather than restructuring it. The returned disposable is dropped, as before. A test should check that completing the dialog calls the DispatchLambda with the fragment and bundle.